The serializer code for `OperationIdResponseDto` mixes two worlds. It already implements the kotlinx.serialization API (`KSerializer`, `Encoder`, `Decoder`, `SerialDescriptor`). But it also references helper types whose names and packages are unclear and do not match that library, such as `serialinternal.MapHintManager`, `StructureEncoder` and `pluginsupport.MissingFieldErrors`. As a result the class does not line up with the serialization runtime it is supposed to plug into. The wanted outcome is that this DTO, like its sibling response DTOs, builds against and works with the real kotlinx.serialization runtime. Encoding, decoding, and missing- or unknown-field errors should then behave as that library defines them.

Today `$serializer` declares that it implements `MapHintManager<OperationIdResponseDto>`. It calls `encoder.beginStructure` and `decoder.beginStructure`, storing the results as `StructureEncoder` and `StructureDecoder`. It also:
- returns `AnchorSnapListener.EMPTY_SERIALIZERS` from `typeParametersSerializers`;
- reports a missing `operationId` through `MissingFieldErrors.throwMissingFieldException`;
- imports `UnknownFieldException` from `serialcore`.

The `Companion` has a second constructor taking a `runtime.AccessibilityHelper`. None of these names say what they are. Yet `Encoder` and `Decoder` come from kotlinx.serialization, where `beginStructure` hands back a `CompositeEncoder` or `CompositeDecoder`. So these assignments probably only work if the odd types happen to be the same thing under another name. That is the root of the problem: the class speaks the library's interfaces but names the library's companion types wrongly.

The fix I want is to point every one of those references at the actual kotlinx.serialization and Kotlin runtime types:
- `GeneratedSerializer` for the serializer interface;
- `CompositeEncoder` and `CompositeDecoder` for the structure handles;
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path;
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter serializers;
- `kotlinx.serialization.UnknownFieldException` for unknown element indices;
- `DefaultConstructorMarker` for the synthetic `Companion` constructor.

One alternative would be to keep the unclear names and add thin adapters that forward to the library. That doubles the surface, hides which runtime is really in use, and keeps the mismatch in the type signatures. Since the class already depends directly on kotlinx.serialization, using its types directly is the honest choice.

I keep the behaviour itself unchanged. The constructor still requires bit 0 of `seenMask`, checking `1 != (seenMask & 1)` against a required mask of 1, and still follows the throw with `throw null`. The sequential decode path still sets every bit, so it passes the check. The non-sequential path still starts with `str = null` and `seenMask = 0`. The `LocationParser.checkParameterNotNull` calls stay as they are, and so do the `StringBuilders` and `Joiner` imports. They are outside this concern, and whether they belong long term still needs a look. I also leave the `Companion` constructor's parameter name `accessibilityHelper` alone, since only its type matters to callers.

This is not a one-file job. The sibling DTOs need the same swap: `OperationResponseDto`, `OfferResponseDto` and `OfferRequestProperties`. The two with list elements also move from `builtins.SerializerLookup` and `serialinternal.Sequence` to `BuiltinSerializersKt` and `ArrayListSerializer`. Other files in the package probably carry the same imports and should be checked together. Otherwise a half-migrated set would mix two `UnknownFieldException` types, and callers catching one would miss the other.

A test should round-trip an `OperationIdResponseDto` through a kotlinx.serialization format such as Json and confirm `operationId` survives. It should also check three further behaviours:
- Decoding input without `operationId` raises the library's missing-field exception, naming the descriptor.
- An unexpected element index surfaces as `kotlinx.serialization.UnknownFieldException`.
- `typeParametersSerializers` returns an empty array.

Running the same round-trip for the sibling DTOs would confirm that optional elements still default correctly when absent.